The request block list that users edit and save in settings has no effect on browsing. The blocker only ever uses the shipped adblock list, and only the first time it starts. Saved edits and imported lists should take effect right away, so users can control what gets blocked.

Right now ReplaceUtil.init builds blackFilter only while it is null. It fills the list from adblock/AdBlock.txt via readAdblockList and then derives blackList and blackListLength from it. Once blackFilter exists, later calls to init skip the whole block. So the user's saved list under "replace_info" is never read, and even a re-init after saving leaves the old filter in place. I'll have the block run on every init. It reads "replace_info" with Util.read, casts the result to ArrayList<ReplaceInfo> (which needs @SuppressWarnings("unchecked")), and falls back to the shipped file only when nothing has been saved. Then the length and array are rebuilt either way. Dropping the null guard is simpler than adding a separate reload call, and the work stays under the existing lock.

There is one catch. Rules in the shipped list are probably lower-cased as they are read, so rules the user adds in RequestBlockListAdapter should be stored lower-cased too, or matching may miss them. A test should add a rule on the block list screen, save it, and check that a matching request is blocked without a restart.